The open-helper classes take their own callback type, OpenHelperCallback, instead of the standard androidx SupportSQLiteOpenHelper.Callback. Callers who already have a standard callback cannot pass it straight in. The helper, the database configuration and the framework open helper should all accept the androidx callback type directly.

Right now DatabaseHelper, FrameworkSQLiteOpenHelper and DatabaseConfiguration each declare their callback parameter as OpenHelperCallback. DatabaseHelper reads callback.version to pass to the SQLiteOpenHelper constructor, and probably forwards the lifecycle calls to the callback using the wrapped SupportSQLiteDatabase. Code that already works with androidx sqlite has a SupportSQLiteOpenHelper.Callback, so the custom type forces an adapter. I will switch all three parameter types to SupportSQLiteOpenHelper.Callback. I prefer that to keeping the custom type and adding a bridge, since the androidx callback already has version and the lifecycle hooks.

Every use of the callback inside DatabaseHelper still needs checking against the androidx signatures: onCreate, onUpgrade, onDowngrade, onOpen, onConfigure and onCorruption all take a SupportSQLiteDatabase. If OpenHelperCallback had other members, their call sites will break. The code that builds these objects also has to pass the new type, and it is probably worth checking whether OpenHelperCallback can then be removed. A test should build a DatabaseHelper with a plain androidx callback. It should confirm that the version reaches the underlying SQLiteOpenHelper and that onCreate and onUpgrade fire on that callback.